The login screen always downloads its CSV tables from one fixed CDN host. That makes it impossible to point a build or a test run at a different CDN, such as a staging or local mirror, without editing code. The CDN host and port should be configurable at launch, just as the game server already is. When nothing is set, the current host should still be used.

Separately, the login screen's method that takes the `TopBar` is named `setOverlay`, which doesn't say what it takes. It should be named after the top bar.

Right now the CSV fetch in `LoginScreen` builds its URL from a literal host, followed by `/gow/`, the `GameState.sessionToken` and the file name. Only the game server address comes from `GameConfig`. I'll add a static CDN address to `GameConfig` next to `serverAddress`. Its default is the same host the literal uses today, so nothing changes when no override is given. `MainActivity` can then overwrite it from the launch Intent, but only when that extra is present, so the field is never set to null. The value is host and port without a scheme, so the download code keeps the "http://" prefix and the "/gow/" path.

I'm reading a shared static rather than threading a parameter through `LoginScreen`, because that is how the server address already reaches the rest of the client. In the same pass I'll rename `setOverlay` to `setTopBar`, since its parameter is a `TopBar`. The backing field stays `overlay`. Every caller of the old name probably needs updating.

A test should pin two things. First, the download URL uses the configured address, and with no override it falls back to the default. Second, the invalid-file-name check still throws before any download is attempted.